Saving an image to the photo album from the web page does not work reliably. If the page asks to save a picture by URL, the picture has to be fetched first. When this happens right after the user grants storage permission, it runs on the main thread, where network access isn't allowed. As a result, the page never gets its "保存成功" answer. The save should work whether permission was already granted or was just granted, and the bridge tests should reflect how the page actually receives its answer.

Right now saveImageTask calls downImageBase64 directly once write permission is present. That call can download the image when urlType is "url". After a granted request, saveImageTask runs on the main thread from the permission result, so the fetch there is not allowed. I'll keep the permission check and the request with code 1007 as they are. Only the fetch-and-save moves into a new worker Thread. That is less disruptive than splitting the base64 and url paths, and it keeps one code path for both cases.

Once the work runs off the bridge call, the reply to the page no longer arrives synchronously with callBridge. In WebBridgeTest, saveImageFromBase64AndFromTheBackend currently reads the result straight from the callBridge return value. Each of its three saves needs to wait for the page reply instead. I'll add a small private helper, saveImage, that calls the bridge and then awaitPageReply, with a short note that the work is on a worker thread. The permission-flow test that follows onRequestPermissionsResult should also switch from pageReply to awaitPageReply, since its reply now comes from the thread too.

The failure edges need answers as well. If the app directory can't be created, the page should get "创建文件失败" with code -1 instead of silence. A null bitmap should complete with a failure message rather than returning with no reply. The test should keep pinning code 0 with "保存成功" for base64, "保存成功" for url, and code -1 with "创建文件失败" for the bad base64 "abcde". That message is what the test expects, though why "abcde" ends on that path still needs a look.